OperationBase only accepts a plain TextField as its target, so operations cannot be attached to the editable text cell wrapper the rest of the UI now works with. It should accept that cell type and return it from getTarget, so callers keep one consistent field abstraction.

Today OperationBase stores a TextField, checks it for null, applies the alignment to field.getTextField(), and sets the column count to columns + 1 when columns is positive and to 0 otherwise. The constructor already calls getTextField() and setColumnCount() on the argument, which suggests that the argument is really a wrapper around a text field. The target is typed too narrowly for callers that hold the editable cell. So I retype the field, the constructor parameter, the cast after Checks.notNull, and the return type of getTarget to EditableTextCell. I leave the alignment and column logic untouched.

This is part of a wider retyping. Other classes are moving from ContentContext to ParentWindow and from ObjectRef to ObjectIdKey in the same pass. Every subclass of OperationBase and every caller of getTarget() probably needs a look, so that each passes and expects the cell type. A test should pin down three things: a null field is still rejected, getTarget returns the same instance that was passed in, and the column count is columns + 1 for positive counts and 0 for zero or negative ones.